In the staff "my shops" list, choosing a shop does not record that shop's number. The stored shop number is always the number of the last row drawn. It should be the number of the shop the staff member taps, so that later screens see the right shop.

Right now the row-binding code calls UserDataUtils.getInstance().setShop_no for every row it renders, just after it fills in tv_shopNo. Each bound row overwrites the last one, so the stored number ends up as whatever row was drawn most recently. It has nothing to do with the shop the user picks. The click handler already reads shop_id from the same row's JSON and switches to that shop, but it never touches shop_no. So the id and the number drift apart.

The fix is to stop writing the number during binding and write it in the click handler instead, next to where shop_id is read. That way it is set for both branches, whether cur_shop_id equals the picked shop or not. I would rather not keep a binding-time write as a fallback, because any fresh scroll would clobber the choice again. The test should click a row that is not the last one and assert that getShop_no equals the picked shop's number, alongside the existing shop_id check.